When a list is opened with a locations filter, the filter is applied to every list type. Only events have a location, so a vendor list opened with a locations filter breaks or comes up empty. The locations filter should still narrow event lists, and other lists such as vendors should show all their entries.

In DataListActivity, the extras for building the list query are read into conditions on the list's table. If the locations array is present, a "LocationID IN (...)" condition is always added. That is correct for events, but Vendors and the other tables probably have no LocationID column. So a dispatch carrying filter.locations against datatype 4 either fails in SQL or narrows the list wrongly. I could strip the filter from the dispatch JSON upstream, but the activity already knows its listType. Guarding the condition with listType == DataType.Event keeps the rule in one place, and a comment can say why. The placeholders and args must be added only inside the same guard, or the bound arguments would no longer line up with the "?" marks.

The existing test already checks that favorites, locations and sort type narrow and order events. I'll extend it and rename it. After the event case, I insert two vendors with no location and open datatype 4 with filter.locations [1]. Both vendors should come back, as "Bakery Grill". That pins down that the event case still works and that the filter is ignored for non-event lists.